The tab-selection handler in List132Activity casts `mMenuData1.get(...).get(MENU_ID_KEY)` to `String` every time it reads a tab's id. That value is already a String, so the cast is noise. It also triggers redundant-cast warnings and hides the actual types. The same cleanup is happening across the other List*Activity screens. Tab navigation should behave exactly as it does now.

When a tab is picked, the handler reads the tab's id from `mMenuData1.get(tab.getPosition()).get(MENU_ID_KEY)` in four places. Three of them pass it to `Integer.parseInt`: the outer guard with `tid == 1`, the bundle's "id", and the inner catid comparison. The fourth concatenates it into the `Class.forName` name. Each read has an explicit `(String)` cast. The sibling screens already call `Integer.parseInt` on the same expression with no cast, e.g. in List120Activity. That means the map's value type is probably already String, so the cast does nothing.

I'm only removing the casts and leaving the logic alone. The double catid check is redundant too, but collapsing it changes more than cleanup should. Parsing once into a local would be tidier, but it goes beyond this warning pass and would make this file differ from the siblings. The `catch (Exception e)` that prints the stack trace still handles ids with no matching class.

I still need to confirm `mMenuData1`'s declared element type. If it were a raw or Object map, removing the cast would break compilation. Other files get the same treatment, including the `Request<String>` and `setHeader` casts.

There is nothing new for a test to cover. The existing behaviour should still hold: selecting a tab whose id differs from catid opens the List{id}Activity screen with "id" in the bundle, and selecting the current category's tab does nothing.